The class that owns the "ConfigurationManager.Configs.*" preference keys goes by an unclear name, p0_2, with an accessor d(), and sits in androidx.lifecycle, a package it has nothing to do with. Call sites like the sign-in result handler are hard to read. The class should have a meaningful name and a sensible package, and every caller should keep its current behavior.

SignInResultHandler fetches p0_2.d() twice. Once is before it reads PUBLISHER_NAME_SET. The other is in the else branch, before it marks the flag true because the user already picked a custom name. Neither call does anything with the instance beyond getClass(). All of the real state lives in PreferenceUtil under the "ConfigurationManager.Configs.*" keys. The class's own doc comment says it is the configuration manager those keys belong to. So ConfigurationManager, with getInstance() in a config package, is the honest name. I am renaming and moving the class rather than deleting the no-op fetches. That keeps the edit purely mechanical and leaves room for the class to gain behavior later.

This handler is only one caller. PublisherNameSetCallback, SignInFragmentExitCallback, SignInFragmentResultHandler, EditorFragment, CallbackAdapter, the rate listeners, RatingDialogController and any other importer all need their import and call sites switched. Otherwise the build breaks. The preference key strings must stay byte-for-byte the same so stored flags survive. A test should check that PUBLISHER_NAME_SET still gates the sign-in flow and that getInstance() returns the same singleton.